The theme accessors in UiAssets have names that say nothing true about what they return. The singleton getter is called newEmptyList, the font used for menu and body text comes from showTimeoutScreen, and the soft-key colour comes from an instance method called getInstance. Several backing fields are misnamed too: a field called menuSpacing holds a colour. Anyone changing a screen's look has to trace data keys to learn what each call means. Rename the accessors and fields after the value each one holds, and update every caller. Rendering must stay exactly the same.

UiAssets holds a static singleton that addSyncAck creates from a DataList. That method also reads the background colour from key 3 and makes a getInt(18) call whose result it throws away. newEmptyList returns the singleton. A private collectItems(key) builds an Image from the bytes stored under a key, and the image getters for keys 19 to 26 and loadImageOrDefault all call it. The remaining accessors read a value lazily and cache it in a field. The cache counts as empty while the field is 0 or null. Many of the method names don't match what they read, and many field names don't either.

I can work out the real meaning from the callers. MenuScreen draws the soft-key bar with refreshAccounts() (a font from key 12) and the instance getInstance() (a colour from key 13). It fills the popup with isBusy() (key 14) and paints the selected popup row with applyServiceParams() (key 15). AlertScreen fills its box with initSyncCounters() (key 10), so the field named menuSpacing is really a field background colour. It draws titles with shouldSync() (key 4) and body text with showTimeoutScreen() (key 8). CalendarScreen colours its month label with buildSyncSummary() (key 5). From these uses I get softKeyFont, softKeyColor, popupBackColor, popupSelectColor, fieldBackColor, titleFont, titleColor and menuFont. I'll rename the backing fields to match: headerFont, headerColor, headerHeight, shadowColor and menuSpacing become the names their values actually describe. CalendarScreen also uses key 14 for its header text and day digits. I'll still call it popupBackColor, after its main use in the popup, rather than invent a name that covers both.

The static pair becomes getInstance() and init(DataList), which matches GameDisplay.getInstance() elsewhere. The catch is that an instance method named getInstance() already exists. Java won't allow a static and an instance method with the same signature in one class. So the soft-key colour accessor has to become softKeyColor() in the same step, before the static getter can take that name. Every caller of the old instance getInstance() must be moved over too. Otherwise it would quietly bind to the static method and get a UiAssets object where it expected an int, which fails to compile rather than misbehaving. collectItems becomes loadImage, and its uses in the top-bar painter, loadImageOrDefault and the image getters change with it.

I am not moving this data into a new theme type or a table keyed by constant. That would change how screens reach their colours and widen the change. A straight rename touches only names.

Behaviour must not move. Each accessor keeps the same data key and the same zero-or-null caching test. The fallback theme builder keeps its font ids (3 and 5) and its colour constants. It sets titleFont through menuFont(), just as it did through showTimeoutScreen(). headerImageSize still sums the soft-key font height plus half of it, and footerImageSize does the same with the title font. AlertScreen, CalendarScreen and MenuScreen all need their calls updated. Other screens probably call newEmptyList, addSyncAck or these accessors as well, so I still need to search the project for every old name.

A successful build is the main check, because any missed caller will fail to resolve. Beyond that, a test should build the singleton with init from a DataList with known values at keys 4, 5, 8, 10, 12, 13, 14 and 15. It should then check that each renamed accessor returns the value at its key, that getInstance() returns the same object each time, and that a second init call does not replace it. A quick visual check of the alert, calendar and soft-key popup screens should show no change in colours or fonts.